The page widget list adapter is built on a project-private list adapter base. To read an item it casts that base's differ to a class with an unclear name and reads one of its fields directly. Its bind failure path also calls a helper whose name and purpose are unclear. This ties the adapter to internals that nobody can read or maintain. The adapter should sit on the standard RecyclerView list adapter and read items through its public accessor, in line with the other adapters moving the same way.

WidgetAdapter extends DiffListAdapter. Both getItemViewType and onBindViewHolder get the current JSONObject by casting differ to androidx.recyclerview.widget.g_2 and indexing its field f. The result is correct only as long as that field stays the differ's current list, which makes the code hard to trust. I will make the class extend ListAdapter<JSONObject, RecyclerView.ViewHolder> and replace both lookups with getItem(position). That returns the same current list through a public call and keeps the JSONObject type, so the casts go away. The other adapters, such as MusicAdapter, are moving to ListAdapter and getItem in the same way, so this keeps them consistent.

In onBindViewHolder the catch around CoroutineUtils.bindWidget currently passes the Throwable to com.bumptech.glide.e_2.D. What that call does is unclear, and it is the last tie to that odd helper, so I drop it. A failing bind then leaves the cell as far as it got and does not crash the list. I will update the comment there to say so. The setIsRecyclable handling after the try stays as it is.

ListAdapter needs a DiffUtil.ItemCallback in its constructor. The constructor and the call sites that create this adapter still need a look. They must pass a callback that compares the JSON widgets, which is probably the new kind-based diff callback. The imports also change: adapter.DiffListAdapter goes out and ListAdapter comes in. A test should submit a list of widget JSON objects and check three things. getItemViewType must resolve each position's "type" from the submitted list. Binding must use the same objects. A bindWidget that throws must not escape onBindViewHolder.